The home banner response model defines the same jump-target class twice, once inside the banner entry that has getBanner_rgb and once inside CarouselBean. Both copies hold the same type and data id. One shared definition is wanted, so code handling jumps from either place can use a single type.

Right now each of the two nested classes carries its own CarouselJumpBean with a type string and a DataBean holding an id. The shapes match exactly, but Java sees them as two unrelated types. Any code that handles a jump from a banner or from a carousel item has to be written twice or cast around the difference. The wider cleanup is folding duplicated model classes into shared ones, and this is the same kind of case. I will declare CarouselJumpBean once, as a sibling of CarouselBean inside the enclosing class, and delete both nested copies. Unqualified field declarations inside either class then resolve to the shared type through the enclosing scope. The JSON mapping works by field name and type shape, so it should not change.

Qualified references elsewhere, such as CarouselBean.CarouselJumpBean or the banner class's path to it, will break. They still need a look and should be renamed to the shared path. A test should parse a sample home banner response and check that the jump type and data id still come through for both banner and carousel entries.